The waypoint manager tests lean on in-memory shortcuts and do not fully cover the received-waypoint screen. A shared waypoint should offer a Decline button next to Accept. The actions-dropdown setting should take effect when read from the user's waypoint.properties file on startup, as it does for real users.

Today the dropdown test flips properties.useActionsButton directly before opening the manager. That skips the path a user actually takes, which is editing journeymap/config/waypoint.properties and starting the game. To cover that path I write "useActionsButton = true" into gameDir's journeymap/config/waypoint.properties, then call boot() so the config is read at startup, then open the screen. I create the config directory first, because it probably does not exist in a fresh game dir. The test keeps asserting the full item order, edit, pin, teleport, share, enable, delete, so a loaded setting that fails to take effect shows up as a missing Actions widget.

In the received-waypoint test, the row for "Alex: Gift" correctly hides "Edit waypoint" and "Delete". I also want to pin that exactly one "Decline" widget appears before clicking "Accept", so both choices are guaranteed. Other tests are being adjusted alongside, such as MapRenderingTest's tile wait loop going from 100 to 300 frames. This file only needs the two test changes.